Toasts across the base module go through several different helpers: AppToast, ToastUtil, ToastUtils, Toaster and ToastHelper. Their call styles differ, so messages can look and behave differently from screen to screen. Every toast should go through the one shared TelmenoToast entry point.

In BaseMVVMActivity, the toastEvent observer calls AppToast.show(it). Similar code elsewhere calls AppToast.show, ToastUtil.showToast, ToastUtils.show, Toaster.show or ToastHelper.show. That covers the fragment base classes, the UI event handlers, ImageUtils, MapNavigator, JsApi and WeDoUtils. I want every one of these to call TelmenoToast.showShortToast. Swapping the import and the one call here is enough for this file. Keeping the old helpers as thin forwarders would be the lighter route, but callers would keep drifting between names, so I am moving the call sites instead.

Some callers need more than a rename. PermissionToast used AppToast.showToastById with a resource id, so it now resolves the string through StringUtils.getString. JsApi passes Gravity.BOTTOM, so showShortToast has to accept a gravity argument. The remaining modules still need a search for leftover references to the old helpers. A test should check that a toastEvent emitted by the view model reaches TelmenoToast.showShortToast with the same text.